In CamDownloader, the anonymous subscriber callbacks that fetch a cam and its recent clips reach the outer class's fields through the fully qualified form, CamDownloader.this.beConnector and CamDownloader.this.contentManager. The explicit qualifier adds noise and makes these nested callbacks harder to read than they need to be. The goal is to refer to these collaborators by their plain names throughout, with exactly the same behaviour: the same calls on the same objects, and the same threading and emitted values.

The cam lookup and the recent-clips lookup each build an Observable whose OnSubscribe calls the back-end connector. Each then subscribes with an anonymous Subscriber. Its onNext saves the response through the content manager and emits the resulting models. For recent clips, onNext also takes the cached Cam with getCam(camId) and appends each saved video's id to getRecentClipsIds(). Every access to beConnector and contentManager inside these nested anonymous classes is written as CamDownloader.this.beConnector or CamDownloader.this.contentManager. That qualifier is only strictly needed when an inner scope shadows the name.

Before dropping the qualifier, I have to make sure nothing in between shadows these names. Observable.OnSubscribe and rx Subscriber almost certainly declare no fields called beConnector or contentManager, so the unqualified names should resolve to the outer instance's fields. These are probably inherited from BaseContentDownloader, and they have to be visible, not private to that base class. That still needs a quick look at the base class, though the existing qualified access already implies they are accessible. I'll apply the change to every occurrence in these two methods, so one call isn't left in the old style.

This is purely cosmetic. The subscribeOn and observeOn choices, the comments, and the null-dependence on a cached cam all stay as they are. The call site that needs getCam(camId) to return a non-null cam keeps that assumption. I'm deliberately not changing it here. No new test is strictly required. Existing tests for retrieving a cam and a page of recent clips should still pass, and they should confirm that the emitted models come from the content manager.